The day-plan card and several sibling composable classes refer to the same runtime pieces under different, mismatched type names. Here, the theme key is held as `CompositionLocal` and the empty slot marker as `EmptyMarker`. Siblings use `ProviderKey`, `ComposerState`, `Composer2`, `UiComposer` and `CoroutineScope2` for the same things. These declarations probably disagree with what `LocalKeys.THEME` and `ComposeEmpty.INSTANCE` actually are, which blocks building the module. The card should use the types its values really have, so it compiles and behaves exactly as before.

In `DayPlanCard` the composable body does three things that touch these types. It stores `ComposeEmpty.INSTANCE` in a local declared as `EmptyMarker`, and that marker is what `rememberedValue` returns on first composition. In the reading, games and talk branches it also stores `LocalKeys.THEME` in a local declared as `CompositionLocal` before passing it to `$composer.consume`. In the sibling classes the same theme key appears as `ProviderKey`, the composer as `Composer2` or `UiComposer`, and the local map as `ComposerState`. The same concept carries different names in different files, so at least some of these declarations probably do not match the real field types.

The fix is to declare each local with the type its source expression actually has. For the theme key that means the key type that `LocalKeys` exposes, so each `consume(theme)` call receives exactly that. For the empty marker I use plain `Object`. The value is only ever compared by identity against whatever `rememberedValue` hands back, and `rememberedValue` probably returns `Object`, so nothing gains from a narrower type. I could instead add casts at each use, or introduce aliases that make `EmptyMarker` or `CompositionLocal` line up. Casts would hide the mismatch rather than remove it, and aliases would keep two names for one thing. Naming the real types is simpler and matches what the sibling files move to.

The body probably also refers to `Unit` unqualified, for example when a remembered callback returns `Unit.INSTANCE`, so I add the `kotlin.Unit` import here. The sibling classes get the same import. `ComposeLambda2` also needs `kotlinx.coroutines.CoroutineScope` in place of `CoroutineScope2`. Its composer and local-map locals, like those in `WordExerciseContent` and `ActionStepHandler`, move to `Composer` and `LocalMap`. Other files in the module that use the same outdated names still need a look, so I will search for them rather than assume these are the only ones.

Behaviour must not change. Each branch still checks its condition before emitting: `str` equal to "reading" or "games", and the minute value at index `i` greater than 0. The same theme colours and typography are consumed, and the toggle action is still created once and reused on later recompositions. A test should render the card with a minutes list that has a positive entry and one with a zero entry. It should check that the reading, games and talk sections appear or hide accordingly, and that the stored toggle callback is the same instance across recompositions. That last check pins down that the empty-marker comparison still works with the marker typed as `Object`.